The cloud config store has no place to hold the signed-in cloud account's state for the running process. That state is the account id, whether the user still needs to be told about the cloud drive, and whether the file list has loaded. Sign-in, loading and logout code need to share it, and logout needs to reset it.

Today this class only extends BaseNotificationConfig and builds its forced-upgrade config through loadConfig(). Nothing records which cloud account is active or where it stands. I want this state to last only for the process, so I will not put it in preferences the way EncryptManager or SpUtil do. Persisted values would outlive a restart and could leak into the next account. Static volatile fields are enough, because each update is a single write and there is no read-modify-write to guard. Callbacks and loaders on different threads will still see the latest value.

The defaults matter. The account id starts as an empty string rather than null. The notify flag starts true, so a fresh process still tells the account. The loaded flag starts false. The logout path elsewhere must reset all three, and I still need to check those callers. A test should pin the defaults and the isNeedNotify round trip.